After moving to another spot from the spot detail screen, the favorite indicator still reflects the spot the screen first opened with. The favorite state should follow whichever spot is currently displayed, so users aren't shown, or act on, the wrong status.

The favorite observer in SpotDetailViewModel collects observeFavoriteSpots and compares each spotId against arg, the constructor argument. loadNext cancels the running job and loads a different spotId, but nothing tells the favorite check about the new spot. It keeps matching against the original one, so _isFavorite is stale after navigation. I'll keep a mutable currentSpotId, starting at arg, and set it in loadNext before launching the new load. The collector then compares against currentSpotId.toString(). Restarting the favorite collection in loadNext would also work, but that means tracking and cancelling a second job.

One edge case: the collector only re-evaluates when the favorites flow emits. So right after loadNext, _isFavorite may still hold the old spot's value until the next emission. I should check whether load already refreshes it. A test should open spot A, call loadNext with spot B, then toggle favorites and assert that isFavorite tracks B, not A.